Each of the string-reversal methods in MathStringUtils4 reverses its input twice. It throws the second result away and returns the first. That doubles the allocation and copying for no benefit, and it puzzles anyone reading the code. Every reversal method should build the reversed string once and return it. Results and the exception on a null argument should stay exactly as they are.

Six methods each build a `StringBuilder` from `str`, reverse it, and store the result in `reversed`. They are the first reversal method (the one with the comment about surrogate pairs) and `reverseString2` through `reverseString6`. Each then repeats the same expression as a bare statement and discards its value. The repeat has no side effect that matters. It creates a fresh builder, so it cannot affect `reversed`. A null `str` already throws NullPointerException on the first construction, so the second call never changes the exception behaviour either.

The fix is to delete the duplicate statement in all six places. I will keep the local variable and the return. I considered merging the six identical bodies into one helper, but that is a wider refactor than the task asks for, so I leave it alone. The comment's promise about supplementary characters still holds, because `StringBuilder.reverse` treats surrogate pairs as units. Tests should pin down that output is unchanged for empty strings, ordinary text, and text with surrogate pairs, and that null still raises NullPointerException, for each of the six methods.